The religious guide's four list adapters (general headings, sub-headings, prayer suras and prayer supplications) each carry their own copy of the same row-inflation and counting code. Only the text shown on each row differs. Any fix to how these rows are built now has to be made four times, and the copies could drift apart. Rows should look and behave exactly as they do today.

NamazSureleriAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and its own list. getCount returns the list size, and getItem and getItemId both return the position. getView inflates list_view_dialog_item and puts getIsim() into the baslik TextView. GenelBaslikAdapter, AltBaslikAdapter and NamazDualariAdapter are line-for-line the same apart from the accessor, which is getGenelBaslik, getAltBaslik or getIsim. So the duplication is the whole issue. I'll pull the shared body into one package-private abstract generic base over T, with an abstract hook that returns the row's title. Each adapter then shrinks to a constructor call and a one-line override.

I'm going with a hook method rather than passing a lambda or a function object to the constructor. An override works at any Java language level, and a subclass per entity keeps the public class names and constructor signatures the fragments already use. The four adapter files change, and callers probably need no edits.

I'm moving getView exactly as it is: no convertView reuse, and getItem still returns the position. Changing either would change behaviour, and that belongs in a separate change. The same goes for a null list, which still fails the way it does now. A test should check that each adapter's getCount and row text match its entity's name or heading field.